Across the view binding classes, the `bind` and `inflate` methods track which view lookup failed in a local variable named `i`. The comments around it explain what it holds, but the name says nothing, and a reader has to trace every assignment to see that it carries a resource id. I want this variable to have a descriptive name in every binding class, and the comments that mention it should use the same name. This makes the missing-view error paths easier to read and review. Behaviour must not change.

In `VideoAuthorSectionBinding.bind`, the local `i` starts as `R.id.author`. Before each `findChildViewById` call it is set to the id being looked up: authorAvatar, authorDivider, chessTitle, description, descriptionDivider, topSection. When a lookup returns null, control falls through to `getResourceName(i)`, and a `NullPointerException` is thrown that names that id. The variable always holds a resource id, so the short name hides its meaning. The comments already have to explain it ("i follows each lookup…").

I'm renaming it to `id`. That matches the `R.id` values it holds and the "ID" in the exception message. It is also short enough to keep the deeply nested assignment lines readable. A longer name such as `missingViewId` would be wrong while a lookup is still in progress, and it would clash in meaning with the existing `missingId` string. The rename is purely local, so every assignment, the final `getResourceName` argument and the explanatory comments must change together. The same pattern appears in the other binding classes (SearchAuthorItem, AuthorsList, SearchThemeItem, VideoHeader, SearchCategoryItem, VideoButtonsSection and probably more), and I'll apply it uniformly there, including the comments that mention `i`.

The lookup order, the exception text and the returned bindings are untouched, so nothing observable changes. In VideoHeaderBinding, `id` is still set only on the titleSection-missing path. Existing tests, if any, should still pass as they are. A useful check is that binding a layout with a missing view still reports the first missing id in lookup order.